The settings screen fills in the selected-countries summary from the fragment's onActivityCreated callback, which is probably deprecated. The countries should load without that callback, and the screen must not crash or lose the summary when restored after the process is killed or on rotation.

Right now the fragment binds "pref_show_all" and "pref_selected_countries" in onCreate. It then waits for onActivityCreated to call instance.loadCountries. That timing is deliberate: it runs after binding, so the summary listener is already attached, and after the activity's onCreate, so instance points at the current activity. I want to drop onActivityCreated and make the call straight after binding in onCreate, since that keeps the listener order.

The catch is restore in a new process. The saved fragment is re-created inside the activity's super.onCreate. At that point instance, probably a static, is still null, so the call has to be guarded. My understanding is that the activity's onCreate then adds a fresh fragment in its place, and that fragment loads the countries. I still need to confirm it replaces the restored one rather than reusing it.

On a same-process rotation, instance may still hold the old activity during super.onCreate. I need to check that this either does no harm or is covered by the replacement. A test should pin down that the summary is filled after first launch, after rotation and after restore from process death, with no null-pointer crash.